The record screen's two signed requests, for the visit-record list and the prescription list, hold the signed body as a String-to-String map. That no longer agrees with the request helpers and the Api interfaces, which now work with String-to-Object maps. The screen needs to compile and send the same signed requests as before.

In WzRecordActivity, both request paths fill a request object and pass reqDataBody of it to getSignBody. The result is stored in a TreeMap<String, String> and handed to getRecordList or getRxList on Api.rx. The signing and query-map types are moving to TreeMap<String, Object> across the project; the other activities, fragments and the Api declarations use that form. A String-valued local then no longer matches what getSignBody returns or what the Api methods accept, so I change only the declared type of the two locals. I considered casting or copying into a String map, but that would hide the mismatch rather than follow the shared signature.

The request objects, the field assignments before signing and the rx chain stay as they are. A check should confirm both calls still compile and put the same keys and values in the sign query map as before.